The App class does not line up with the APIs it overrides and calls. attachBaseContext takes a non-null Context, and the low-memory and trim-memory handlers call Glide through unclear single-letter methods. It should build against the real signatures, so Glide's memory cache is still cleared on low memory and trimmed at each trim level.

Today onLowMemory calls Glide.b(this).a() inside a try/catch that only logs failures, and then releases native ads when AppContext holds an application context. onTrimMemory calls a() when the level is TRIM_MEMORY_UI_HIDDEN and d(level) for every level. The comment there repeats those opaque names, so nobody can tell what runs. The matching public Glide API is Glide.get(context), then clearMemory() and trimMemory(level). I am switching to those rather than adding a wrapper, because the behaviour stays the same: a full clear at UI_HIDDEN plus a trim on every level. I am also rewriting the comment to use the real names.

attachBaseContext becomes attachBaseContext(base: Context?), probably because that is how BaseApplication declares it. A non-null override would then not match. It still passes base to super before AppContext.init and the callback registration, so the order is unchanged. The try/catch in onLowMemory stays. A test should check that onTrimMemory at UI_HIDDEN clears and trims Glide, and that other levels only trim.